Tapping a business such as 松材线虫病监测 on the work platform opens the task map for that form. Today the only check is that the right form id and name travel in the intent. Nothing makes sure the map that opens actually shows the form's records. A task map can open with an empty point layer and the suite still passes. We want the work platform test to follow the user all the way to the task map. It should confirm that the form's seeded records appear as points around Chengdu, because seeing those records is the reason the map is opened.

The test now starts the main activity and clicks the 松材线虫病监测 row. It waits for a started activity and then checks that the intent carries formId 701 and the form name. It takes the intent with getNextStartedActivity, which removes it from the shadow queue. That means nothing afterwards can launch the task map from that intent. So the test proves the intent's extras, but nothing about what the map shows.

I want the test to go on into the real TaskMapActivity. To do that I will switch to peekNextStartedActivity, which leaves the intent in the queue, and then pick up the launched activity through AppTesting.next(). The other tests in this batch seem to use AppTesting.next() and QxhTesting.service in the same way, so following that pattern keeps the suite consistent. I'd rather not build the activity by hand with Robolectric.buildActivity. That would skip the click path that gives the extras their meaning.

From the activity I will get the TaskMapViewModel through a ViewModelProvider. From its task map model I will find the layer whose Identifiable id is "PointLayer". I will query its data source directly instead of inspecting the MapView. I will build a CullState over a WGS84 box around Chengdu, from 103.5,30.3 to 104.5,31, projected with MapUtils.createProjection(). Then I will wait until loadElements returns exactly three elements. The seed is expected to hold three records for this form in that area; I should confirm that against the seed data. Loading is probably asynchronous, so I will use MapTestApp.await rather than a single assertion. If the layer id changes or the layer is missing, findFirst().get() will fail loudly, which is what I want.

The test should pin down three things: that the form's records, and only those, reach the point layer, that the count is three, and that the points sit inside the Chengdu bounds. I will rename the test and its doc comment to say the task map opens with its records. The test itself needs new imports for the rallevia core, layer, projection and CullState types, and for the map module's test helpers.